Inserting a hyperlink to a bookmark has no test for the tablet layout. Only the phone-size flow through Etc > Hyperlink is covered. On a wide screen, the hyperlink screen puts its link kinds on tabs. A user switches to the bookmark tab, opens the bookmark list, picks one and taps Done. The document should then hold a link to that bookmark. Nothing checks this today, so a tablet-only break in tab switching, in the list result, or in Done's enabled state would go unnoticed. A test should confirm that picking "Summary" on a tablet leaves a bookmark link to "Summary".

The phone version of this flow already ends with a check that `IGetHyperLinkInfo(false, 0, 0)` reports link type 1 and the name of the picked bookmark. I want the same end-to-end assurance on a tablet-sized configuration. There the hyperlink screen, `InsertHyperlinkActivity`, shows its link kinds in a `TabHost`, and the tablet branch of that activity's code is probably not exercised by any existing test. I can select the layout with the `w1280dp-h800dp` qualifier on the test itself, and no production code needs to change.

The awkward part is the tabs. Under Robolectric, touching a tab view does not necessarily make that tab current. The bookmark tab would then never become active, and the select-list button would stay in the wrong state. I run the host's `TabHost` through the `DeviceTabHost` and `DeviceTabSpec` shadows so that a touched tab actually becomes the current one, as it does on a device. I could call `setCurrentTab(1)` directly instead, but that skips the tab widget's touch path, which is the part a tablet user really drives. Touching `getChildTabViewAt(1)` keeps the test honest.

The flow itself starts by seeding the document with two bookmarks, "Intro" and "Summary", through `IBookmarkEditor`, so the list has a real choice to make. Then it enters edit mode, opens Etc (insert 133) and taps the third entry, Hyperlink. The dialog's list only acts on the tap after its pressed state ends, so I idle the main looper for 200 ms before reading the started activity. I build the hyperlink activity from that intent, switch tabs, fill in the display text, and open `CommonBookmarkSelectListActivity` from the select-list button. In that list I tap the second row and wait out the pressed state again before touching its Done. I hand its result back with `receiveResult`, and the hyperlink screen then receives the picked bookmark.

The assertions should catch each handoff where a tablet-only break could hide. First, the select-list button's text reads "Summary", which shows the list result reached the tabbed screen. Next, Done is enabled, because on the bookmark tab it probably depends on a bookmark being chosen. Touching Done must finish the activity. Finally, once its result is fed back to `WordActivity` and the looper idles, the document's hyperlink info must read "1 Summary". Picking the second bookmark rather than the first guards against the code defaulting to the top entry.

The edge cases lie mostly in timing. Layout has to settle before any tab child exists to touch, so I idle 100 ms after each activity is set up. Feeding results back by hand is also fragile: if I pass the wrong request intent, Robolectric would throw instead of delivering the result. So I keep the `IntentForResult` objects from each launch and reuse their intents when replying.